RetailHomeFlexCartInitialRequestDelegate can only be built by handing it a shared flow and a coroutine scope. Callers and tests that just want a standard delegate must wire these up themselves. I want a no-argument way to create one whose completion signal, sent on the main thread, still reaches a consumer that subscribes later.

Right now the class takes a MutableSharedFlow<Unit> and a CoroutineScope in its primary constructor. It exposes the same flow as initialCartRequest. setInitialCartRequestCompleted returns without suspending and sends the signal inside that scope, so nothing is sent once the scope is cancelled. Whether a late reader sees the signal depends on the replay setting the caller picked. I'll add a secondary no-arg constructor instead of default parameter values. Java callers then get a real zero-arg constructor without @JvmOverloads, and the primary constructor stays open for injecting a test scope. The constructor builds MutableSharedFlow(replay = 1) so the last completion is replayed. It gets its scope from createCoroutineScope(MainDispatcherHolder.MAIN_DISPATCHER), imported from unnamed.

The main dispatcher means emission only happens when the main looper runs. A Robolectric test has to idle the main looper after calling setInitialCartRequestCompleted. It then checks that initialCartRequest.first(), started afterwards, returns Unit within a timeout. That proves the replay, but not the main-thread dispatch. I should still check whether anything cancels this default scope.